The check that decides how a connector is treated when its attached objects move, and whether its connect points are saved for undo, is named and commented as if it were about "placeholder" shape types. It really picks out curved connectors. The name and comments should say that, so this code can be read and changed safely.

In the hit tester, ShapeAttributeUtils.isShapeTypeOf splits connectors into two branches. When it is true and opType is 0, the start is detached if start is null or neither start nor its aim is selected. Otherwise updatePoints runs. When it is false, the connector is detached only when neither end stays attached to a selected object. ShapeUndoEditKit uses the same check to decide whether to record connect points, and it casts the shape to ConnectCallout when it does. ShapeChangeEvent uses it to convert the final connect points. So the test really means "this is a curved connector". The current name and the comments here and in ShapeUndoEditKit ("placeholder shape types") mislead anyone who touches these paths.

I'm renaming the predicate to isCurveConnector and fixing the comments, rather than adding a second helper next to the old one, so that every caller reads the same. The predicate's body probably stays the same. The hit tester, ShapeChangeEvent and ShapeUndoEditKit all have to switch names, and I'll search for any other callers. A test should confirm that curved and straight connectors still take their separate detach branches, and that undo still restores a curved connector's points.